The adapter code across the app uses local variable names that say nothing about what they hold: localLinearLayout, localLayoutParams, localSceneTag, localException, localDisplayMetrics. SubmitCommentTask's constructor also takes parameters named s and s1, and needs a comment to say which is which. We want names that say what each value is, so the layout code can be read and reviewed without decoding. Behavior must stay the same.

In GridRowAdapter.createRow the method builds a horizontal LinearLayout, adds columnCount children, and sets each child's width, and the right margin of all but the last, through its LinearLayout.LayoutParams. The logic is fine. The trouble is naming. localLinearLayout is the row the method returns, so I'm calling it row, which matches the row parameter bindRow already takes. localLayoutParams becomes layoutParams. This is only a rename. The loop bounds, the INVISIBLE placeholders, the col < columnCount - 1 spacing check and the cast after addView all stay exactly as they are. The only risk is a name clash, and row and layoutParams are not otherwise used in that method, so there is none.

The same naming problem shows up in other classes, so I'm fixing them together. In MessageAdapter, localLayoutParams becomes layoutParams in each block where it is declared. In UserListAdapter, the SceneTag local becomes user in onClick and lastItem in removeTrailingPlaceholder, which says what each one is for. The caught exception in FeedAdapter becomes e, and the DisplayMetrics local in ScenePostPrepareActivity becomes metrics. In SubmitCommentTask the constructor parameters become sceneId and commentText, and the comment explaining s and s1 goes away. Those parameters now shadow the fields, so the assignments must use this.; without it they would only assign to themselves. Nothing here changes behavior. It is enough that the project compiles and the existing screens behave the same.